On the gesture settings screen, the click-to-page and one-hand mode switches interfere with each other. Their thumb and track visuals can show one switch's state on the other. Loading or refreshing the switches from saved preferences can also feed back into the preference handlers as if the user had toggled them. Each switch should look and behave independently, and reflecting stored values should never count as a user change.

Right now the day/night refresh builds one thumb drawable and one track drawable and gives the same two instances to both `clickToPageSwitch` and `oneHandSwitch`. A drawable carries its own state, such as checked or pressed, so two switches sharing an instance fight over it. Whichever switch refreshes last decides how both look. I want the one-hand switch to get its own fresh instances, loaded from `custom_switch_thumb` and `custom_switch_track` through `ResourcesCompat.getDrawable`, while the click-to-page switch keeps the ones already built. Copying the constant state would also work, but loading again from resources is simpler and clearer. I still need to confirm that `ResourcesCompat` is imported.

The second problem is `suppressCallbacks`. `updateUIFromPreferences` returns early when the flag is set, but nothing sets it while `updateClickToPageUi` and `updateOneHandModeUi` run. That happens both in the initial read from `preferenceFlow` and inside `updateUIFromPreferences` itself. Those helpers probably set the switches' checked state, which fires the change listeners, and those listeners probably write back to the editor. So I will raise the flag around both update pairs and clear it afterwards. I should check that the listeners actually honour the flag. A test should confirm two things: a programmatic update triggers no preference write, and the two switches in opposite states render independently.